When a user whose stored billing data belongs to a company opens the edit-billing screen, the radio button shows "business", but the labels, hints and identification-type list stay those of an individual. The stored document type is then picked from the wrong list. The screen should show the loaded type's own labels, hints and ID types, so the saved data appears as it was entered. The invoice request form has the same problem.

Today onSuccessGetBilling calls radioGroupBillingType.check() and sets the spinner with setSelection(documentPosition). As the existing comment in setupBillingTypeRadio admits, check() does not go through the click listeners. So the labels and hints keep their individual defaults, and the spinner keeps the individual identification types. For a business record, the position from billing.documentType.toUi().position then indexes into the wrong list. That is the cause. In onSuccessGetBilling I branch on billing.type: for BillingType.BUSINESS I call showBillingBusinessLabels() and showBillingBusinessHintTexts(), otherwise the individual pair. I could instead fire the radio's click programmatically, but that would also route through the view-model update, which only user taps should trigger.

The hint methods reload the identification types, and they probably reselect documentPosition. That is why documentPosition must be stored before they run, and why the explicit setSelection can go. I still need to confirm they select documentPosition and not index 0. I update both comments to match.

The booking invoice activity needs the same branch after it sets documentPosition. Tests should reopen a saved company record and expect "Company name" and "Type of tax document". They should check the spinner's item at position 4 is the business "Official tax document…" entry, and that stored individual and company data is sent as shown.